In the Solution screen the left (previous) button misbehaves. From the first question, the first press re-shows question 1 instead of going back to question 17. After switching direction between left and right, a press can re-show the current question. Each press should move exactly one question.

The left handler treats i as the index of the entry it is about to show. It raises 0 to 17, decrements, shows quotes[i], and then maps a shown 0 back to 17. The right button, and the starting value of 1 set after onCreate shows entry 0, treat i as the entry after the one on screen. From the start, left therefore shows entry 0 again. After a left press, i names the shown entry, so the next right press probably shows that same entry. The fix is to make left use the same meaning of i as right. Left steps back two, adding 17 first when i is below 2, shows that entry, then increments i. At i=1 this gives entry 16, and at 0 it gives 15. Both are correct wraps.

The other activities with the same left handler (funnyquotes and funnyquotes1) need the same fix and the same kind of test. The test should pin down several steps in order. From the start, left gives "17." with its four options, and a second left gives "16.". Right returns to "17.". Two more right presses wrap to "2.", and one left then gives "1.".